The race code carries leftover noise, such as casts that the compound assignments already perform and a local that merely copies another, which makes the logic harder to read. Tidy these spots in the race canvas without changing any gameplay or championship scoring.

In the championship tally, `o.championshipTime += (int)RaceCanvas.raceState.totalTime` casts explicitly, but a compound assignment already narrows its result to the type of `championshipTime`. Truncating before the add or after it leaves the same low-order bits, so the stored value cannot change. In the side-scanning routine, `k` is computed as `(x - al - 2) / 4 / 3` and then copied into `m`, which only serves as the loop bound. I use `k` directly. This is only safe if `k` is not reassigned inside the loop body, so I check that before relying on it. I am keeping the stride of 2 and the `index < 0` handling as they are.

The same tidy-up applies elsewhere: unused locals, redundant `(long)` casts in the turn timing, and no-op `GameOptions.getInstance()` calls. Tests should confirm that championship totals and the loop's iteration count are identical to before for the same inputs.